The labels screen is launched from the service edit/view screen with a bare literal request code, 25, and onActivityResult checks for the same bare literal. The two can drift apart silently, and a comment has to warn that they must match. The request code should be one named, shared value so both sides always agree and the intent is readable.

Right now the method that opens the labels activity calls startActivityForResult with the literal 25, and onActivityResult only rebuilds and reopens the label list when resultCode is RESULT_OK and requestCode equals 25. The link between the two lives only in comments. If someone changes one number and not the other, the labels screen still opens, but its "etiquetasAlteradas" result is ignored and nothing fails loudly. The project already has an ApoioConstantes class in the dados package. I'll add REQUESTCODE_ACTIVITY_ETIQUETAS there, keep its value at 25 so behaviour doesn't change, import ApoioConstantes here, and use the constant at both call sites.

I'd rather use the shared class than a private static final field in this activity. Other activities probably open the labels screen too, and a shared constant lets them reuse it. Before fixing the value, I should check that no other request code in this activity collides with it. The existing comments mentioning "25" will be stale afterwards and need rewording so they refer to the constant. A test should pin down that the code passed to startActivityForResult is the same one onActivityResult accepts. With it, a RESULT_OK return carrying etiquetasAlteradas true should still rebuild the list, and any other request code should be ignored.